The ChristmasEvent tests each fetch the server and then look up the overworld by dimension key before they can start. This boilerplate clutters the test setup and hides its intent. Each test should get the overworld in one short, readable step.

Today both tests in ChristmasEventTest call Game.server() and then server.func_71218_a(World.field_234918_g_) to reach the overworld's ServerWorld. After that they do nothing with the server. This two-line pattern probably repeats across other test classes. The test helper Game already wraps setup such as player(world) and deps(...), so a Game.overworld() accessor fits that style better than keeping the lookup inline. Once both tests use it, the MinecraftServer and World imports in this class may become unused and need a look. I still need to add the overworld accessor to Game, using the same lookup.

Behaviour should not change. The world, the player created from it, and the time set through func_72877_b all stay as they are, so the existing assertions remain the check. A companion cleanup in ProceduresTest inlines the deps map in the same spirit, and its unused Map import goes with it.